The slide-out panel shared by the gallery, empty-creations, after-save and border screens leaves its account line blank. Its Rate us, More apps and Share app rows do nothing when tapped; only the promoted apps respond. The account line should show the account name. Rate us should close the panel and open the app's market page. More apps should open the developer's apps page, or show the "no internet" toast when offline. Share app should send the app's store link.

Today `Polaitosdosif1.setupPanel` sets the panel's menu layout, sizes dialogs from the screen width, and fills and wires only the six promoted-app rows. The account name view and the rate, more-apps and share rows are never given text or click listeners, so tapping them does nothing. Each screen's `onClick` asks `onPanelClick` which promoted app was tapped. It then always calls `showPromotedApp` and hooks up that dialog's buttons.

I'll do the wiring once in `setupPanel`, since all four screens go through it. It will set the account text from `NetworkUtils.accountName` and attach the listener to the layout, icon and name of each of the three rows, so a tap anywhere on a row counts, as it already does for promoted rows. `onPanelClick` will handle those rows itself and return a negative value, and every screen's `onClick` must return early on that value instead of opening a promo dialog. I prefer this to each screen handling the rows separately, which would copy the same code into four activities. `MarketRateListener` is tied to `Polaitosdosii1`; widening it to take any `Activity` probably lets the rate path reuse it.

The test should pin down these behaviours. The account text matches `NetworkUtils.accountName`. Tapping the rate name hides the open panel and starts the market details intent for this package. The more-apps icon opens `NetworkUtils.moreAppsUrl`. The share layout starts `ACTION_SEND` with text ending in the package's details link, and none of these taps shows a dialog. With no active network, the more-apps row toasts "Please Connect Internet...." and starts nothing.